The master login check sends its HEAD request to a fixed, hard-coded endpoint URL, so the app cannot be pointed at a different server. The request should go through the app's central server-address configuration, so that deployments can change the target without editing this screen.

Today, MasterLogin builds an AsyncHttpClient, sets basic auth from the trimmed username and password fields, applies the proxy, sets a 3000 timeout, and then calls head() on a literal URL string. That literal bypasses any configuration. Other screens probably carry the same kind of hard-coded address, so a one-off fix here would not generalise.

I'd rather route the URL through a small shared resolver in the network package, ServerUrls.of, which takes the current default string and returns the address that should be used. Keeping the literal as the argument means the behaviour stays the same when nothing overrides it, and call sites stay readable. The other ones still need to be found and switched. The response handling and status-code switch stay as they are. A test should pin down that with no override the resolver returns the given URL unchanged, and that with an override configured the HEAD request targets the configured address.